DlcServerScreensTest sets up DlcManager in its static initializer under the test's client environment, so the manager starts up its client side too. That side belongs to DlcManagerClientTest. The server-screens test should start the manager the way a server host does, so the two tests don't overlap.

Right now the static block in DlcServerScreensTest calls new DlcManager(new EventBus()) while FMLEnvironment.dist holds whatever the test run set, which is presumably the client. The DlcManager constructor probably branches on FMLEnvironment.dist. If so, this test also brings up the client wiring, and DlcManagerClientTest is the one that is supposed to own that. I want the manager constructed as a dedicated server would construct it, so the only code these screen tests exercise is the server-facing part they actually care about.

The smallest fix is to set FMLEnvironment.dist to Dist.DEDICATED_SERVER just for the constructor call, then put it back to Dist.CLIENT right after. The rest of the class still needs the client dist because it renders widgets through Minecraft.getInstance(). I restore to CLIENT explicitly rather than saving and restoring the previous value. That choice assumes the suite always runs as client, which I should check. I also need to check whether DlcManager reads dist later, outside its constructor. If it does, flipping the value back could cause surprises. A comment on the block will explain why the flip is there.